When the video listing tags reload and the new list has fewer tabs than before, the remembered selected tab index can point past the end of the list and crash. After a reload, an out-of-range selection should fall back to the first tab.

After the tag list is rebuilt and the adapter is notified, the code marks `currentSelectedPosition` as selected through `setRecyclerViewItemSelected`. It then indexes `listOfTagObject[currentSelectedPosition]` to call `replaceFragment` and `pingGAScreenView`. The index survives the reload, but the only guard is `isNullOrEmpty`. So if the user had tab 5 selected and the new list has three entries, the lookup throws an index-out-of-bounds exception. Before that, `setRecyclerViewItemSelected` is probably handed a bad position as well.

I reset `currentSelectedPosition` to 0 right after `notifyDataSetChanged`, whenever it is at least `listOfTagObject.size`. Placing it before `setRecyclerViewItemSelected` keeps the highlight and the loaded fragment in agreement. Falling back to the first tab fits what a user expects. Clamping to the last index would pick an unrelated tab almost at random.

With an empty list, the index becomes 0 and `setRecyclerViewItemSelected(0, true)` still runs. Whether that is harmless needs a look. The later indexing is still guarded by the emptiness check.

A test should reload from a longer list to a shorter one and assert that the first tab is both selected and displayed. It should also check that an index still inside the new list is kept as it is.